Every intent that reaches the GCM message handler posts a notification, including deleted-messages and send-error notices from the GCM service. Those carry no deal, so users get empty or meaningless notifications that also replace the real one. Only actual messages should produce a notification.

Right now the handler calls gcm.getMessageType(intent) and throws the result away. It then reads the "message" extra, builds the notification and always calls notify with id 0. Because the id is fixed, a deleted-messages or send-error intent, which has no deal text, replaces whatever deal notification the user already had. The type is the only thing that tells these cases apart, so I keep it in messageType. I then call notify only when it equals GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE.

I guard only the notify call, not the whole method. GcmBroadcastReceiver.completeWakefulIntent(intent) still has to run on every path, or the wake lock is never released. Building the notification for a non-message intent is wasted work, but it is harmless. I put the constant first in the equals call so a null type is simply not shown. A test should check that a regular message notifies and that deleted and send-error types do not. It should also check that the wakeful intent is completed in all three cases.